The Wizard view no longer builds cleanly against the current Android SDK and our in-house UI library. The view lookups cast the result of findViewById, which stops compiling once findViewById becomes generic. The help dialog also goes through the old Dialogs builder in the support package, and the newer alert builder in the UI library is meant to replace it. The wizard must compile again and keep the same behaviour: the same buttons, presenters, progress bar and step views, and the same help dialog with its title, message and cancelability.

Right now Wizard resolves its children lazily with findViewById(...) followed by an as-cast. That covers backButton, nextButton, titlePresenter and contentPresenter, plus the progressBar getter. Each step Builder does the same through contentView and titleView for textView, customView, titleTextView and helpTextView. With the newer SDK, findViewById is generic and infers its type from the call site. An explicit cast then leaves the type parameter with nothing to infer from, so these lines stop compiling. The help dialog path calls UiGuard.beforeDialog() and then builds the dialog with Dialogs.Builder() from tiny.lib.support.android.ui.

For the lookups I pass the type as an explicit type argument, findViewById<Button>(...) and the like, and drop the cast. I could write typed property declarations instead, but that spreads type annotations over every property. Since the lambda can't supply an expected type, the explicit type argument is the smallest edit. The generic call's result is nullable from Kotlin's side, while the old cast threw on null. To keep the properties non-null and fail loudly when an id is missing, I add !!. That keeps the crash-on-missing-view behaviour. The exception type changes from a cast failure to a null-pointer failure, which nobody should be relying on. The step views still have to be read only after the step's views are inflated, as the existing comment says.

For the dialog I switch the import to tiny.lib.ui.dialogs.alert.Alert and use Alert.Builder() in place of Dialogs.Builder(). The following calls (setCancelable(true), setTitle and setMessage with the resource ids) stay the same. That assumes Alert.Builder exposes the same setters and whatever show/create call comes later in the method, so I need to check the rest of that block against the new builder's API. UiGuard stays in the support package and keeps its import. Other call sites of Dialogs and cast-style findViewById probably need the same treatment elsewhere in the project, and LogUtils is gaining a debug overload in the same sweep.

There's little new logic to test. What matters is that the wizard inflates with all of its ids resolved, so backButton, nextButton, both presenters and progressBar come back non-null. A step's text, custom, title and help views should resolve once viewsCreated is true. The help dialog should still show the configured title and message and be cancelable. An instrumentation or Robolectric inflation test of the wizard layout plus a step would cover this.